The coordinate-selection screen compares the geocoding map's result code against a bare literal 20, and the coordinate converter uses an unclear local name. If the map screen's code ever changes, this check silently stops matching. We want one shared definition and clearer naming.

In SelectUserAddActivity, onActivityResult checks `20 == resultCode` to detect a location coming back from GeoCoderMap. GeoCoderMap already holds that value as RESULT_GEOCODE, but it is private, so callers copy the number. I'll make the constant public there and compare against GeoCoderMap.RESULT_GEOCODE. The value stays 20, so behaviour doesn't change. I'm not using a new local constant because that would still be a second copy that can drift. While I'm there, I'll rename the `du` local in toDecimal to `degrees`, which matches how UserAddEditActivity's parallel parsing code is being renamed.

toDecimal's logic stays as it is. It still turns minutes into a two-digit fraction and negates for W or S. Other places that test for 20 as a geocode result may exist and still need a look. A test should confirm that a result with code 20 and "mLongitude"/"mLatitude" extras still sets the user's birth coordinates.